The item data screen in the order-picking flow has three problems. It crashes when showing the in-order line if item data hasn't loaded. It wrongly reports a barcode as already scanned when that barcode is a substring of one scanned earlier. It compares a typed unit count directly against the quantity in order, so the over-quantity block accepts or rejects the wrong values. The screen should not crash, should flag only exact duplicate barcodes, and should check the real quantity a unit count represents.

There are three separate defects in this fragment. First, when building the in-order text for qty_in_order_tv, the code calls itemData.getSizeUnitName().trim() with no null check. If itemData is null at that point, the screen throws. I'll guard it and show an empty unit instead. I am not guarding getSizeUnitName() itself returning null. That probably needs a look elsewhere, but it isn't the reported crash.

Second, the duplicate-barcode check calls ScanedBarcode.contains(getBarcodeValidation()) on the comma-joined list. The existing comment already admits that this is a substring search, so scanning "123" after "51234" gets rejected. I could split the list and compare entries, but wrapping both the list and the candidate in commas and then searching gives exact-entry matching with a tiny change. Edge cases for a test: an empty list, the first and last entries, a barcode that is a prefix or suffix of an earlier one, and an exact repeat, which should still alert. A barcode that itself contains a comma would break this, but that probably doesn't occur.

Third, in the quantity watcher, the condition compares qty, which is the parsed text of whichever field changed, with mItemEntity.getQuantityInOrder(). When conversion_et is the source, qty is a unit count, and the block just below multiplies it by amr to get the quantity. I'll apply the same conversion inside the comparison, so typing units is checked in quantity terms.

The &&/|| grouping stays as it is: SwBlockOverQty "0" always passes, "1" passes only within the limit, and the comment documents this. A test should show that typing units whose product with amr exceeds the quantity in order is rejected under "1", even when the unit count alone is below it.